The title text in `SpecialContentCard` gets its colour from the raw integer 2131100806 instead of a named colour resource. That number means nothing to a reader and can stop matching the intended colour when resources are regenerated. The text should use the app's main text colour by name.

In `SpecialContentCard`, the text that sits under `semantics { invisibleToUser() }` with `maxLines = 2` and `minLines = 2` passes a hard-coded integer to `colorResource`. Resource IDs are assigned at build time. A literal like this one is fragile, because it can point at a different colour, or at none, once resources shift. It also hides which colour was meant. The intended colour is probably the shared main text colour, `R.color.text_color_main`. I'll reference that through the app's `R` class, `com.lanretix.android.smartpass.R`, which needs a new import here.

I'm keeping `colorResource` rather than switching to a theme colour. That holds the change to a single symbol and leaves the rendered result as close as possible to what the literal was meant to produce. I still need to confirm that `text_color_main` exists in the resources and that it is the colour this literal stood for. A screenshot test in light and dark mode could check that the card's title colour matches the main text colour.